When Kai watches Luna's room, the free watching time (120 s) is shown, but nothing covers what happens when it runs out. Once it expires, the room should prompt him with the jackpot-style dialog, and choosing to leave from that prompt should close the room. Without a test, this time-limited viewing flow can break silently.

The room-extras test already walks through the jackpot dialog: it clicks jackpot, idles, and checks that the latest ShadowDialog is no longer showing. It never checks the free-time countdown, even though the room shows a free-time strip (ll_free_time) for a viewer like Kai. I want the test to pin down that this strip is visible, and that when the 120 seconds run out the prompt appears and its leave control (tv_reset) finishes the activity. The comment puts that limit at 120 s. The production code that starts the timer and shows the prompt still needs a look to confirm it matches this.

A plain idle() won't be enough, because the timer is probably a delayed post on the main looper. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(120)). That needs imports for Looper and java.time.Duration. After that I click tv_reset on the latest dialog, idle, and assert room.isFinishing(). One edge case: the latest dialog must be the expiry prompt and not the jackpot dialog that was just dismissed. Clicking a view that only exists on the new prompt settles that.